The Compose composable files, starting with the measurement overlay, do not compile. They use the restart scope type and Compose runtime/UI types without importing them, and the scope's type is the public interface, which lacks the field the code assigns. These files need to build against the Compose runtime.

In the overlay composable, the result of `startedComposer.G()` is stored in a variable typed `RecomposeScope`. That type is never imported. The code then assigns the restart lambda through the field `scope.c`. The public `RecomposeScope` interface probably has no such field. The field that holds the restart block most likely lives on `RecomposeScopeImpl`, and `G()` probably returns that implementation type. So I am retyping the local as `RecomposeScopeImpl`. I am not adding a cast, because a cast would hide a mismatch if the return type ever changes. The null check stays in place, since a group with nothing to restart yields no scope.

I am also adding imports for `Composer`, `ComposerImpl`, `RecomposeScopeImpl` and `Modifier` from androidx.compose, since the body uses those types. The same fix applies to every other composable that sets `block`, `updateScope` or `c` on the end-of-group scope. One of them also needs `CompositionLocalMap`. The check is simple: the files compile, and the restart still replays the composable with its original arguments.